In the conference room list, tapping a room can open a different room than the one tapped. This happens when the room list refreshes between the tap and the reply arriving. Separately, returning to the screen can leave an older loading spinner stuck on top, because only the newest spinner ever gets dismissed. Tapping a room should always open that room, using its latest data, and no spinner should be left orphaned.

When a room is tapped, the code re-fetches the room list, stores it in `confRoomList`, and when `isStart` is set it picks `confRoomList.get(position.intValue())`. The position belongs to the list the user saw, but the index is applied to the freshly parsed list. If rooms were added, removed or reordered, that index points at another room, or past the end. My fix: look up the tapped item through `recordListView.getItemAtPosition(position)`, then swap in the fresh entry whose `getConf_uuid()` matches, so the member and creator checks that follow see current data. If the tapped room has since disappeared, the old object is kept. I prefer this to reloading the adapter first, because it keeps what the user actually saw. `getItemAtPosition` probably also depends on any header views in the list, which still needs a look.

In `onCreateView`, `mDialog` is overwritten with a new `CustomProgress` every time. The load, refresh and room-entry paths only dismiss whatever the field currently holds, so a dialog still showing from an earlier call leaks. Dismissing the existing one before creating the new one fixes this. A test should cover three things: a reordered list still opens the tapped room's uuid, a second `onCreateView` leaves only one dialog visible, and `MoreFragment.getInster()` returns null after its view is destroyed.